The story pagers, both the contact story player and the explore profile pager, need the picture shot page to answer them when the user swipes away from it. They ask who owns the page's stories, which story is on screen, what the stories are, and they ask it to report the stories it showed as read. Today the page cannot answer, so watched stories are never reported read when the page is left. Inline and mini hosts also cannot reuse the page for a new owner, pause it while it is scrolled away, switch it between full screen and mini, or close it.

Today, when the view is created, `onViewCreated` loads the stories, works out the start index from `EXTRA_START_STORY_ID`, and shows that story. The page keeps a `viewedStoryIds` set and exposes it through `getViewedStoryIds`. A separate path reloads and calls `showAt(0)` when a view exists. The pagers want more than that. `ContactStoryPlayerFragment` and `ExploreProfileFragment` both call `getPresenter().updateViewedState(getStoryId(), getUserId(), true)` on the page they leave, and this page has nothing to answer that call.

The code suggests reusing `unnamed.ShotPlayFragmentPresenter`, but that presenter needs its view to be a `ShotPlayFragmentContract.View`. This picture page is not one, and making it one would pull in a whole contract it doesn't use. So I'm giving the page a small final inner class with just what the pagers ask for. `getUserId` returns `getUid()`, or "" when that is null. `getStoryId` delegates to `getStoryIdForPlay`. `stories()` returns a copy so callers can't change the play list. `updateViewedState` always adds a non-empty story id to `viewedStoryIds`. It reports only when `fromExit` is true, the user id is non-empty, and the arguments don't set `EXTRA_NEED_MARK_READ` to false. The report sends public story data with scene READ and then the read request for the viewed ids. That second call goes to `sendViewedStoriesRead` on `Story.Companion` with `realm()`. The story read request file defines `sendReadRequest` and `markStoriesRead`, so I still need to confirm that `sendViewedStoriesRead` exists there with that signature.

Inline hosts need the page to be reusable, so I'm moving the body of `onViewCreated` into a private `playFromStart`. `reload(extras)` replaces the arguments and then calls `resetPlayer`. If the fragment has no arguments yet it sets a copy; otherwise it clears the existing bundle and fills it again, which probably avoids calling `setArguments` on a fragment whose state is already saved. It then plays from the start only when a view exists. `resetPlayer` stops playback, clears the stories and the viewed set, sets `position` to 0, and blanks the image.

The remaining host hooks are small. `currentItem` is range-checked and returns null when `position` is out of bounds. `playerView` returns `requireView()`. `setPlayEnabled` only writes `playing`. `setFullScreen` switches the image between CENTER_CROP and FIT_CENTER. `setMiniMode(true)` hides the viewers panel. `closePlayer` stops playback and looks for the host, the parent fragment first and otherwise the activity. If that host is a `ShotPlayCallBack` it calls `onCloseRequested(this)`, so that interface needs that method, and I have to check it.

Some edge cases need care. The `viewedStoryIds` set is not cleared after a report, so I should check what the pagers expect when they read `getViewedStoryIds` right after `updateViewedState`. `ContactStoryPlayerFragment` does exactly that after stopping playback. `reload` called before the view is created stores the arguments and calls `resetPlayer`, but does not play. `onViewCreated` then plays from them.

A test should cover the reporting rules. With `fromExit` false, the id is recorded and nothing is sent. With `EXTRA_NEED_MARK_READ` false, or an empty user id, nothing is sent. With `fromExit` true, both reports carry every viewed id. It should check that `stories()` returns a copy that cannot change the page. It should check that `reload` with a new `EXTRA_START_STORY_ID` shows that story and starts with an empty viewed set. It should check that `currentItem` is null after `resetPlayer`. Finally, `closePlayer` should reach the parent fragment's callback before the activity's.